The raise-hand button in the base 1v1 classroom activity still sends its mic request through the old kid-module mic manager, and it logs through the old common LogUtils. Move this activity onto the shared classroom socket layer and the basiclib logging, as the sibling classroom activities are doing. The raise-hand signal and the analytics event must keep behaving as they do now.

Today onMicBtnClicked in BaseClassNewActivity logs the state and calls MicManager.getInstance().requestMic(1L, mState == 0). So the flag is true only when mState is 0. It then fires the "举手" Umeng event only in that same state. The other classroom activities, Class1V1NewActivity (its parent) and OpenClassNewLandActivity, are moving to the baseclass SocketManager and to basiclib's LogUtils. The kid-side MicManager is going away with that move, so this subclass has to follow or it will stop compiling.

I'll replace the call with SocketManager.getInstance().setHandUp(1L, mState == 0). That is the same call OpenClassNewLandActivity uses. I keep the id and the boolean exactly as they are. I also swap the LogUtils import to the basiclib package and leave the log text alone. The MobclickAgent branch stays as it is. I should still check that setHandUp with false does the same thing requestMic did for a non-zero state, probably cancelling or hanging up. A test should confirm that the hand-up flag is true only when mState is 0, and that the analytics event fires only then.